ContactBatchWriter calls Kotlin runtime helpers through short names whose meaning is unclear: null checks, invoking the field-filling callback, and wrapping and unwrapping a failed batch result. A reader cannot tell what each step does, and the code is hard to build and maintain against the standard library. The calls should read as what they are, with no change in behaviour. URIs, queued operations and failure logging must work exactly as before.

Today buildAccountUri adds account_name and account_type to the URI, then calls Intrinsics.e on the result with the "build(...)" message. addInsertOperation does the same check on Data.CONTENT_URI. It calls writer.getClass() so that a null writer throws NullPointerException before anything is queued, builds the insert with the raw_contact_id back reference and the mimetype, and then hands the builder to fields through j. The batch method runs applyBatch on "com.android.contacts". On any Throwable it stores q7.a_2.b(th), then asks kotlin.Result.a for the failure, and if there is one it logs a warning to "LansalinSync" with the ops count. The logic is sound. The trouble is that e, j, a and q7.a_2.b say nothing about what they do.

I will swap each one for the named call it stands for: checkNotNullExpressionValue, Function1.invoke, ResultKt.createFailure, and a direct check of whether the result is a Result.Failure, taking its exception if so. I am not rewriting the batch as a plain try/catch that logs inside the catch block. Keeping the result-then-inspect shape keeps any later use of result where it is. RawRow.equals has the same problem with Intrinsics.a, which should become areEqual. A companion class that holds no state also needs to exist for ContactBatchWriter. Tests should check that the account URI carries both query parameters, that a null writer throws before ops grows, and that a failing resolver leads to the warning with the exception attached, not a crash.